The lottery API interface declares its calls with a return type `h_2` imported from `o7`. That name is unclear, and nothing around it tells a reader what kind of stream it is. The headline-lottery, lottery-info and join-lottery calls should return the standard RxJava `Observable` that the sibling API interfaces and their callers are moving to. Callers can then compose these calls with the usual operators and schedulers.

Right now `LotteryApi` exposes three Retrofit calls, `getHeadlineLotteryActivity`, `getLotteryInfo` and `joinLottery`, each returning `h_2<ResultEntity<...>>`. The `HeadlineActivity` that consumes them works through `h_2` and helpers from `u7`, and it also uses an adapter listener named `w0.b_2`, all of them unclear names. The other API interfaces (`RtcRoomApi`, `ChatApi`, `HeadlineApi`, `WalletApi`) are switching to `io.reactivex.Observable` together with this one. `LotteryApi` has to follow, because `HeadlineActivity` is moving to `Observable`, `Schedulers` and `AndroidSchedulers`, and a mixed interface would not compose.

The change replaces the return type's outer wrapper and its import, nothing more. The Retrofit annotations, paths, `@Query` and `@Field` names and the `ResultEntity<HeadlineLotteryEntity>` and `ResultEntity<BalanceEntity>` payloads stay exactly as they are. The Retrofit builder probably still needs a check that it registers an RxJava2 call-adapter factory; without one these methods would fail when the service is created. Every caller of `LotteryApi` also needs a look, since none of them can keep expecting `h_2`. A test should confirm that each method builds the same request as before, and that its `Observable` emits the parsed `ResultEntity`.